The shared row/view binding class that several screens use is named OooO0OO_2. That name says nothing about what the class holds, so the adapters, dialogs and listeners that pass it around are hard to read and hard to keep up. The class should have a descriptive name, and every screen should keep behaving exactly as it does now.

In this activity the application-set adapter builds its item binding by hand. It looks up rootLayout, buttonDelete, buttonEdit, icon, imageView, introduce, packetname and title, then passes them to the OooO0OO_2 constructor, with rootLayout passed twice. AppSetViewHolder stores the result in its binding field. The same class also shows up in the rule edit dialog, RuleTypeCheckListener, SaveRuleClickListener, the download fragment, the complaint screen and the home and game fragments. Its meaningless name is what makes all of these call sites opaque. I'm renaming the class to AppRowBinding across all of them in one pass, rather than wrapping it or adding a type alias, because a partial rename would leave mismatched types and the build would break. The static inflate helper OooO0O0, used by the home and game fragments, gets a clearer name at the same time.

In this file the work is mechanical. I change the import, the constructor call and the holder's field type, and keep the argument order and the doubled rootLayout exactly as they are, because the binding's positional fields depend on that order. The field names such as OooO0oO stay as they are for now. The other files in the project that still reference the old name need a look so that none is missed. The main check is that the project compiles. The app list, download list and rule dialog should then render and respond just as before.